The shared click handler is out of step with the rest of the app. When a sent reminder's detail screen picks its recipient, the identifier ("Email" when the id contains "@", otherwise "ProfileId") should be built the same way the messaging service and the received-reminder dialog build it, so the server gets one consistent JSON shape. The wish and edit-birthday clicks should open their screens through the listener's current navigation call. When a link's first intent fails, the fallback should open the link's store address, not its web address.

Right now `ActionListener` builds the recipient string with `AlarmIssueHelper.concat(key, value).toString()`. The messaging service and `RecivedReminderInfoDialogFragment` build the same kind of identifier with `JsonBuilder.IdentifierJsonObject`. I want a single builder, so the email or profile-id payload going to the server is the same JSON object whichever screen sends it. I am switching the import to `com.LorneTia.SendReminder.JsonBuilder` and calling `IdentifierJsonObject` in both branches. The branch rule stays as it is: an email id containing "@" is sent as "Email", and anything else falls back to the action id under "ProfileId".

The wish case (code 27) and the edit case (code 24) call `listener.switchFragment`. I am moving both to `showEventScreen` with the same codes and bundles. The listener interface and its implementers probably need the matching method, and I still need to check that every implementer provides it. The key names in `wishArgs` and `editArgs` are not changing, because the comment at code 27 says its receiving fragment reads exactly those keys. The `overridePendingTransition` calls stay after the navigation call, so the animation still applies to the transition that was just started.

In the default case, the catch block fires on any exception from the first intent. Its fallback opens `link.webUrl`, and I want it to open `link.storeUrl`. I need to confirm that `ActionLinkBean` has a `storeUrl` field and that it is filled in for every link. If `storeUrl` can be null, `Uri.parse` would throw, and that exception is not caught in the fallback, so that is worth a look.

Tests should pin down three things. First, the recipient JSON for an "@" id comes out keyed "Email" with the id, and for any other id it comes out keyed "ProfileId" with the action id, matching the other callers. Second, codes 27 and 24 reach the listener with unchanged bundles. Third, a failing first intent leads to a VIEW intent carrying the store URL.